The activation info panel lays out its rows and label/value columns using spacing from the older `LayoutSizes` helper. Other dialogs are moving to theme-provided metrics, so this panel's gaps can drift from the rest of the UI when the look-and-feel changes. The panel's vertical row spacing and the gap between each static label and its value (product, machine id, expiry) should come from the active theme's metrics. Then the panel matches other dialogs and follows theme changes without its own spacing values.

Right now `ActivationInfoPanel` sets `infoPanelConstraints.insets.top` from `LayoutSizes.getRowSpacing().height`. For each of the three value labels (product, machine id, expiry) it sets `insets.left` from `LayoutSizes.getColumnSpacing().width`. Those values are fixed by that helper and ignore the current theme. Other dialogs are being moved onto the shared `ThemeMetrics` singleton, so this panel is one more place to convert.

I take the row spacing from `ThemeMetrics.getInstance().getVerticalGap()`. For the label-to-value gap I use `getTitleGap()`, the same metric `PagePreview` uses for a label-to-control left inset. That keeps the panel visually in line with it. It is better than keeping a local constant or a per-panel mapping. Both values go straight into `int` inset fields here, so I expect these getters to return ints. Some other converted call sites read `.height` from `getVerticalGap()`, or wrap `getTitleGap()` in a `Dimension` that is then assigned to an int inset. Those probably need a look so every caller uses one return type and the build stays clean. I add the `com.lorrodor.shasta.laf.ThemeMetrics` import. Whether the `LayoutSizes` import can go depends on other uses in the file, which I still need to check.

A test should build the panel and check that the top inset of the rows equals the theme's vertical gap. It should also check that the left inset of each value label equals the title gap, while the static labels keep a left inset of 0.